The guild war screen no longer builds against the reworked screen base class. The base class, its list, popup menu and message-box helpers, the packet reader and writer, the network connection and the status constants all have new names. The screen has to follow them and keep the same behaviour.

There is also a visible bug in the history view. The round-switch soft key hint depends on how many result rows came back, not on whether there are options to pick from. So the hint is shown or hidden when the key actually does the opposite.

The screen extends the shared base screen and overrides its hooks. These are the paint hook, the cleanup hook, the command handler, the data loader, the key handler, the visibility callback, the request-result and response callbacks. It also leans on inherited fields: the popup menu (oddly called rowHeight here), the response reader, the request buffer and the network sender. The base class now uses different names for all of these, and so do ListItem, the message box and the popup menu. Until every override and field reference is renamed, this class does not compile. The other screens in the sweep, such as the character, gas cultivation and secret skill screens, are getting the same treatment.

Most of the work is a mechanical rename with no change in meaning. paint becomes render, reset becomes releaseResources, handleCommand becomes canHandle, loadData becomes update, handleKey becomes onEvent, onResponse becomes remove and onRequestResult becomes select. The popup field becomes popupMenu and getFocused becomes getSelectedIndex. setData and setPage become setContent and setActiveId, with id in place of pageIndex. gameState becomes reader, listLoader with clear and getData becomes requestWriter with reset and toByteArray, and mode.send becomes connection.sendPacket. setState with the old GameState constants becomes setStatus with the loading and normal status constants from the shared labels class, which means a new import. The literal (byte)0 calls stay literal. I keep every packet id (563 to 567), every read order and every view id exactly as they are, because the wire format must not move. I also update the comments that name the old methods (handleKey, onResponse, getFocused) so they don't point at names that no longer exist.

The one real behaviour fix is in render for view 166. It shows the switch hint only when resultCount > 1. But onEvent opens the history popup when optionCount >= 1, and that popup lists resultNames, one per option. resultCount counts table rows, which is a different thing. With one result row and several options, the key works but no hint appears. With many rows and no options, it is the other way round. I want the hint to use exactly the same test as the key handler, optionCount >= 1, and I'll add a comment saying so, as the ranking view already does with roundCount.

I considered the alternatives the code hints at: resultCount >= 1, or checking whether resultNames is non-null. Neither matches what the key does. Mirroring onEvent keeps the two in step, so any later change to one will have an obvious partner.

Edge cases: in reply 566, optionCount is only set when the option byte is positive. The error branch leaves it as it was, and resultCount is also left alone when no result rows arrive. Since the hint and the key now read the same field, they at least agree with each other whatever that field holds. The dismissal path, where getSelectedIndex returns -2, clears popupMenu and falls through to the -1 case, and that must keep working after the rename.

A test should feed a 566 reply with at least one option and zero or one result rows and check that the active hint is drawn. Pressing the key in that state should open the popup. A ranking reply with one round should still show the inactive hint, and with two rounds the active one. The encoded requests for 563 to 567, including the int round id for 566, should be byte-for-byte unchanged.